In findAllGroupApply, the list of GXImNewGroup records loaded from the entity service is held in a variable called imNewFriends, as though it held friend requests. That misleads anyone reading the group-apply code. The variable should be named for what it actually holds, with no change in behaviour.

findAllGroupApply queries the entity service for every GXImNewGroup and wraps the result in an unmodifiable list. It loops over that list, converts each entry with toGXGroupApply, and collects the results into groupApplyList. Any PersistException is caught. The local variable holding the query result is named imNewFriends, probably left over from similar friend-request code. In a service about group applications, the name suggests the wrong entity type, so a reader may think friend records are being turned into group applies.

The fix is a local rename to imNewGroups, updated in both the declaration and the for-each loop. The variable is local, so nothing outside the method refers to it. The query, the unmodifiable wrapping, the conversion and the exception handling stay as they are. Because behaviour does not change, no new test is needed. It is enough that the method still compiles and returns the same converted list.